The onboarding and settings-sheet code is full of bare integers where the Android platform already has named constants. There is 2032 for the overlay window type, 268435456 for the new-task intent flag, -1 and -2 for popup sizes, 29 for an SDK check, and 1024, 2 and 1 for window flags and cutout mode. The only meaning is in comments that sit beside them and can drift. Readers have to memorise platform values to follow the code, and a typo would compile silently. Replace these literals with the platform's named constants so the code explains itself. Behaviour must not change.

The onboarding lambda builds several windows today. The confirmation dialog gets its window type set to 2032, with a comment explaining that this is TYPE_ACCESSIBILITY_OVERLAY. The popup checks `Build.VERSION.SDK_INT >= 29` before calling `setTouchModal(false)`, uses 2032 again as its layout type, and sets its size with -1 and -2. The Play Store intent is given flags 268435456. The settings sheet window in case 16 gets type 2032, flag 1024 added, cutout mode 1 and flag 2 cleared. Each of these except the SDK check relies on a nearby comment to say what the number means.

The problem is readability and fragility, not behaviour. The comments do the work the identifiers should do, and nothing ties a comment to its number. I use the SDK's own constants: `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY`, `FLAG_FULLSCREEN`, `FLAG_DIM_BEHIND`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Build.VERSION_CODES.Q` for 29. These are compile-time constants, so the compiled values are identical. I could define local named constants instead, but that only moves the magic numbers somewhere else. The platform names are what any Android reader already knows.

Every mapping has to be exact, because a wrong constant compiles fine and breaks behaviour quietly. 2032 is TYPE_ACCESSIBILITY_OVERLAY and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1024 is FLAG_FULLSCREEN and 2 is FLAG_DIM_BEHIND. Cutout mode 1 is SHORT_EDGES, matching the existing comment. For popup width and height, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Q is API 29, so the `>=` comparison is unchanged. `WindowManager` needs a new import. `ViewGroup` and `Intent` are already used in the file. I leave `setNavigationBarColor(0)` and the `ColorDrawable(0)` alone: 0 reads plainly as transparent. I also leave the string resource id 2131952115 as it is, since swapping it for an `R` reference depends on how resources are exposed in this project, and that needs a separate look.

While in case 16 I rename `window2` to `sheetWindow`, so the variable says whose window it is rather than just being the second one in the method. The comments lose their parenthesised numbers but keep the intent, such as why outside taps don't dismiss and why dimming is cleared. They now explain reasons instead of translating literals.

The same cleanup should go through the related files so the codebase is consistent. `SingleTargetClickHandler` uses the same intent flag and the `windowCloseOnTouchOutside` attribute id. `DialogShowListener` uses button ids -1 and -2, which become `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `FocusLineDragTouchListener` switches on MotionEvent action integers. `FocusPreservingTransition` uses 64 for `ACTION_ACCESSIBILITY_FOCUS`. `HideViewAction` uses `setVisibility(8)`, which becomes `View.GONE`; its `ViewGroup` cast and import become unnecessary. Other files with similar literals probably deserve the same pass.

No behaviour should change, so tests should confirm that everything stays the same. One test checks that the onboarding dialog and settings sheet windows still report type TYPE_ACCESSIBILITY_OVERLAY. Another checks that the sheet still has FLAG_FULLSCREEN set, has FLAG_DIM_BEHIND cleared, and uses short-edges cutout mode. A third checks that the popup is match-parent wide, wrap-content tall and non-touch-modal on Q and later. A last one checks that the Play Store intent carries FLAG_ACTIVITY_NEW_TASK. These would catch a mismatched window type, window flag, cutout mode, popup size or intent flag in the onboarding lambda.